The progress presenter still reads challenge and skill progress through the old per-source accessor. The progress configs have moved to shared data classes, and the sources now expose a common accessor. The presenter must read through it so it builds and behaves as before.

When the current track is a free challenge, the presenter asks challengeProgressSource for an Optional of ChallengeGoalProgress. Otherwise it asks skillProgressSource for an Optional of LordeRenProgress. If a value is present, it looks for a matching action, and otherwise it sets present to false. Both calls use getGoalProgress(). The config classes now live in a shared skillgoalprogress package, and the sources probably share a generic supplier-style interface that exposes get() instead. So the old calls are the only thing here that needs to change.

I am only switching the two call sites to get(). The branching, the null check on dravoVio, and the side effect of finding a challenge action stay as they are. I still need to check that every source implementation returns Optional from get(), and that no other callers use the old name. A test should pin both branches: a free challenge with config present and absent, and a non-challenge track with config present and absent. It should confirm that present ends up the same as before.